The core types for clinical timestamps, clinical events and the platform controller are being renamed across the project to shorter, more general names: DateTime, Event and PlatformActions, with the image request call becoming showSelectionDialog. Screens such as the record entry screen still use the old names, so they no longer match the shared model code that now uses the new ones. This screen needs to follow the new names so the project builds as one consistent API. How a milestone entry is created, shown, validated and photographed must not change.

The record entry screen holds a ClinicalDateTime for the entry date. It starts at today, or comes from the existing event's getDtEvent when editing. It exposes the date through getDate and setDate. When it builds a new ChildDevelopmentalFirst, it sets the date's precision to 1, creates an EventModel with createForDate, and attaches it. Validation reads the background patient's birth date as a ClinicalDateTime and rejects dates for which isBefore is true. The photo actions get a Controller from AppFacade and call requestImages with the TAKE_PHOTO or SELECT_IMAGE source, 1000 and false.

Other files in the same rename already use DateTime and Event in their signatures, for example ObservationUtil, ScoringGroup, CarePlanNote, BloodPressure2 and EventDetailsScreen. Once the model types move, this screen's declarations and calls stop matching their return types. I plan a pure rename here. Every ClinicalDateTime becomes DateTime, including the field, the getDate/setDate signatures and the birth date local, and the factory calls become DateTime.today() and DateTime.from. Both EventModel locals become Event, using Event.createForDate. Controller becomes PlatformActions, and requestImages becomes showSelectionDialog with the same arguments. I am not keeping aliases or wrappers under the old names. That would leave two spellings of one type in the codebase, which defeats the point of the rename.

The logic has to stay exactly as it is. The precision byte stays 1, createForDate still gets a null second argument, the birth date comparison stays isBefore, and the image callback, source values, 1000 and false pass through unchanged. One point needs a look: whether showSelectionDialog truly keeps the old requestImages contract or is a different operation. The name suggests a dialog rather than a direct image request, and if the behaviour differs the photo flow would quietly change. Any caller of getDate or setDate elsewhere has to move to DateTime as well. I also need to confirm that getBirthDate and getEvent on the related classes return the new types, and probably that the imports compile.

Tests should pin down what must not change. A new entry should default to today. Editing should load the name, date and notes from the event. Saving should create the event with the date at precision 1. A date before the patient's birth date should be rejected. Both photo actions should reach the image picker with the right source.